In WGFrameDialog.processHelpEvent, help events are identified by comparing their type to the bare numbers 104 and 103. Nobody reading it can tell which event means what without looking elsewhere. The check should read as exit-context-help versus enter-context-help, so the intent is obvious and stays right if the codes change.

processHelpEvent branches on e.getType(). When it equals 104, it exits context help mode if _helpMode is set. When it equals 103, it enters context help mode if _helpMode is not set. The inline comments and the exitContextHelpMode call are the only things saying what those numbers mean. If the event codes are ever renumbered, this method quietly stops responding to help events. I want to compare against WHelpEvent.EXIT_CONTEXT_HELP and WHelpEvent.ENTER_CONTEXT_HELP instead, the named type constants on the event class itself. That beats a local constant here because the event class owns its codes.

I still need to confirm those two constants exist on WHelpEvent with values 104 and 103. Otherwise this is not a pure refactor and the 103/104 mapping would silently flip. Behaviour is meant to stay identical. The checks on _helpMode, the AWT-thread assertion and the exitContextHelpMode call stay as they are. A test should send each event type to a dialog in the opposite mode and assert that _helpMode toggles. Other classes may use the same magic numbers and probably deserve a look, though this change keeps to this file.